Menu cells on the real food menu page often hold several lines split by `<br>`, such as a main dish and a side, or several nutrition values. The food menu tests only use single-line cells. A bug in handling those breaks would go unnoticed: the saved menu files could get extra lines that throw off the one-line-per-entry layout, or the app could show raw tags or run the lines together. The tests should use multi-line cells and check that each entry stays on its own line in the saved files and that the breaks show as real line breaks in today's menu.

The fixture builds five tables and fills the last two with the fixed and alternative menus for today and tomorrow. Today the fixed row's dish cell is "Lentil soup N <b>Rice</b>", with a plain space before the bold part. Its nutrition cell is a single "Energy 850 kcal", and the alternative cell is just "Pasta N". The test reads the fixed menu file and expects 4 lines, each shaped like date*dish*nutrition. A two-cell row takes the date of the row above it. On screen it expects "Lentil soup 0 Rice", so tags are stripped and the text stays on one line. Nothing in this data has a line break inside a cell, which is exactly the case the real page produces.

I want `<br>` inside cells in three places. The first is the fixed dish cell, as "Lentil soup N<br><b>Rice</b>", so a break sits next to a bold tag. The second is the fixed nutrition cell, as "Energy 850 kcal<br>Protein 30 g", so the third field also has a break. The third is the alternative cell, as "Pasta N<br>Salad". Mixing a break with a tag and putting breaks in more than one column covers the likely ways the parsing could go wrong.

The saved file is the main thing to pin down. The line count must stay at 4, and the line for today(1) must keep the markup raw, including `<br>` and `<b>`. That means a break inside a cell never turns into a newline in the file, which would split one day across two lines. The same goes for the alternative file, whose second line should be "today(1)*Pasta 1<br>Salad". The Chicken stew line stays as it is, which confirms the two-cell row rule still holds next to multi-line cells. I'll widen the comment above these asserts to state both rules.

On screen, todaysMenuText should show "Lentil soup 0\nRice" outside dinner hours, so `<br>` becomes a newline and the bold tag disappears. The alternative menu should show "Pasta 0\nSalad" after the radio click, after a pause and resume, and after a fresh start. The visibility checks for the update button and the nutrition view stay the same. I don't assert the rendered nutrition text, because the test doesn't check it today. If the app code doesn't already turn breaks into newlines for display, or keep them raw in the files, these asserts will show it, and that code will need a look.